The back-dated sale-out ticket screen quietly fails in two ways. If any ticket in the server response is missing a field, none of the tickets appear and the user gets no message, because one incomplete ticket stops the whole list from loading. And when the user picks a status that no ticket has, the list keeps showing the previous results, so the filter looks broken. Tickets with missing fields should still load, with those fields blank. A failure while handling the response should tell the user. Choosing a status with no matching tickets should show an empty list.

Right now each ticket object is read with getString for every key: ticket_id, subject, dt, status, remarks, AM, SM, description, image_url and product_category. getString throws when a key is absent. So one ticket without, say, remarks ends the loop. The outer catch only prints the stack trace, and the UI update posted after parsing never runs. To the user the screen just stays as it was. The status filter has a related gap. The loop over ticketList applies the filter only when it finds a ticket whose status exactly equals the selection, case-sensitive, and then breaks. If nothing matches, nothing happens, and the adapter keeps its last state.

For parsing I'll switch every read to optString. A missing key then becomes an empty string and that ticket still reaches rows. I'm not wrapping each ticket in its own try and skipping bad ones. A ticket with a blank remark or image is still worth listing, and skipping it would hide tickets without explanation. One edge case to keep in mind: a key that is present with a JSON null probably comes back from optString as the text "null" rather than empty. I'll check whether the server sends explicit nulls. Other failures can still reach the outer catch, such as malformed JSON or a problem further down. There I'll post a Toast through MainActivity.context on the UI thread, using the same "Error in submission" text, so the user sees that something went wrong instead of a frozen list.

For the filter, the simplest fix is to leave the match loop alone and check afterwards whether it ran to the end, meaning i == ticketList.size(). In that case I apply adapter.getFilter().filter(status) and notify the adapter anyway, so it shows an empty result. The other option is to drop the loop and always filter, which would be cleaner. But keeping the loop lets the no-match case be handled on its own without touching the path that already works. Note that an empty ticketList also satisfies i == size, so filtering runs there too, and that's harmless. The "Select Status" branch still rebuilds ViewTicketAdapter with the full ticketList, so clearing the filter still restores everything. The comment on the filter has to be updated to match the new behaviour.

Tests should pin down these cases. A response where one ticket lacks a key still shows all tickets, with blank fields where keys are missing. A response that fails during parsing shows the toast. Picking a status that no ticket has shows an empty list, and picking a status that matches still filters as before. Going back to "Select Status" shows every ticket again. Matching stays case-sensitive, which a test could also confirm.